The credit/deposit resourcer class is hard to read and maintain. The host Activity lives in a field with a meaningless name. The two dialog helpers have names that say nothing about what they show. The payment amount is passed around as a bare "x". A few spots use throwaway aliases or a magic number for the toast duration. I'd like the names and these small spots cleaned up so the order-saving, recharge and payment flows can be followed at a glance. Behaviour, messages and the public interface must stay exactly as they are.

Right now the class resolves an Activity from `dri` in `loadOrderSavingAction` and stores it in a field called `kdri`. Everything UI-related then goes through that field: `runOnUiThread`, toasts, `AlertDialog.Builder`, `LayoutInflater`, `NewPayUtils`, the WeChat API factory, and the `AnotherPlaceLogin` dialogs. The name gives no hint that it is the host Activity, so readers keep confusing it with `dri` itself. I'll rename it `hostActivity` everywhere, including the javadoc on `loadOrderSavingAction` that refers to it.

The two dialog builders are `forceDlg` and `forceDlg2`. The first tells the user their deposit was deducted and offers to pay the recharge amount. The second shows the credit line against the shortfall and opens the payment popup. I'll call them `showRechargeDialog` and `showCreditShortDialog`. Both are private, so the only callers are `depositReq` and `depositReq2` in this class. Renaming them cannot break anything outside. The amount parameter `x` becomes `amount` in these helpers, in `showPopupWindow` and in `initPop`. `initPop` is public, but only its parameter name changes, so its signature is the same. The comment in `showPopupWindow` about the popup being built once and reusing the first captured value needs the same wording update. `npus` becomes `payUtils`.

In `execute` the `PayReq` is assigned to a local `req2` and then mutated. That alias adds nothing, because it points to the same object the caller passed in. I'll write the fields straight onto `req`; the caller still sees them filled in place. The `final String returnMsg` in the else branch is only assigned to `returnResult`, so I'll assign `jo.getString("returnMsg")` directly. Likewise `isWXAppInstalledAndSupported` can return the combined `isWXAppInstalled() && isWXAppSupportAPI()` expression without the temporary.

The Alipay placeholder toast passes a literal `1` as the duration. I'll replace it with `Toast.LENGTH_LONG`, which is probably the same value, so the on-screen duration shouldn't change. `toastMsg` passes `100`, which doesn't match either named constant. Picking a value for it would be a behaviour decision, so it stays outside this pass.

The important constraint is that nothing observable moves. The dialog titles and button labels must not change, and the `String.format` messages still format the amount with `%s`. The fallbacks of 0.01 and 0.00 when `creditAmount` is null stay. The `"depositReq"` tag passed to `NewPayUtils` stays. The `PayReq` field mapping from `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` is unchanged. The "ok" versus message return contract stays too. The way `hostActivity` is resolved from an Activity or a Fragment is also left alone. Since this pass is about naming only, any fix to resolution belongs in a separate piece of work.

For verification, a test should drive `execute` with a canned success response and assert the passed-in `PayReq` carries each field. It should also assert that the method returns "ok", and that a non-success response returns the server's `returnMsg`. If the dialogs can be exercised under a UI test, check that `depositReq` and `depositReq2` show the same messages and fallback amounts as before. Also check that both payment paths still construct the pay helper with the same amount. Finally I'll grep the project for `kdri`, `forceDlg` and `forceDlg2` to make sure no stale reference remains.